The student review ("学员评价") screen for a course no longer builds against the reworked base activity lifecycle, the review adapter, and the divider decoration API. It needs to build and behave as before: inject, load page 1 of reviews, and draw dividers only between items.

Today the activity overrides initInjector to call getActivityComponent().inject(this). It builds EvaluateAdapter with the activity plus an extra int 0, and hides the edge dividers with setShowHeaderDivider and setShowFooterDivider. The shared base classes' hooks and the divider class's methods are being renamed across the project. Other screens such as SelectedSchoolActivity and CourseDetailsActivity now do injection in initViews, so this screen has to follow the same convention. The alternative is leaving compatibility aliases in the base class, but that would keep two lifecycle vocabularies alive while every other screen moves over. So I move the injection into initViews, use the single-argument adapter constructor, and switch to setShowFirstDivider and setShowLastDivider.

I still need to confirm that the method holding the pageIndex and courseId setup matches the base class's data hook and runs after injection. The posted refresh touches the presenter, so injection must come first. A check should pin down three things: the screen opens without a null presenter, the first page requests page 1 for the "id" extra (0 if that extra is missing), and no divider appears above the first row or below the last.